Several UI tests read the clipboard to check what the app copied, such as the bucket invite link in ShareBucketTest and the auth token in DebugTest. Each test currently does its own ClipboardManager lookup. The debug test also assumes a primary clip is present. The tests should read copied text in one shared way that returns null when the clipboard is empty, so the tests stay short and behave the same.

ShareBucketTest has a private copied() that gets the ClipboardManager from the Application and returns the first item's text, or null when there is no primary clip. invite() records that value before tapping share, waits until it changes, then returns it. DebugTest does the same lookup inline but calls getPrimaryClip() with no hasPrimaryClip() check, so an empty clipboard gives a NullPointerException instead of a clear assertion failure. The logic is duplicated, and the two copies have drifted apart.

AppHost already holds static helpers shared by the tests, such as dialogView and await. I'll add a copied(Context) there that keeps the null-on-empty behaviour. Both tests then call it with app, and their ClipboardManager and Context imports go away. I'm keeping ShareBucketTest's version rather than DebugTest's inline one, because invite() compares against the earlier value and has to handle an empty clipboard. Other tests that read the clipboard should probably be switched too, which still needs a look. The tests should still check the exact invite link and token text, and DebugTest now fails on a plain equality mismatch when nothing was copied.